The voice-role picker still relies on the old "needs a newer system" helpers and an announcer call the reworked speech class no longer offers. Picking a role that needs a newer phone app should still speak the install prompt and not save, matching the browser menu's label.

When the picker is not in check-box mode and the list is the voice-role list, it first asks BrowserActivity.needsNewerSystem about the chosen code. If that says yes and isNewerSystemInstalled says the phone app is missing or too old, it speaks "请安装最新版星光安卓后再试!" through Announcer.prompt. It then returns without saving and without leaving the level. The reworked Announcer offers speak, announce, speakPrompt and speakNow. speakPrompt is the prompt mode, so it is the fitting replacement for prompt.

I am moving the check to BrowserActivity.isHighBitSet on the code and to an isPhoneAppNewEnough method on the activity itself, which the picker already holds. That way the picker and BrowserMenuItem ask exactly the same question in the same words. Otherwise the spoken label and the picker could disagree about which roles are blocked. The early return must stay, so the user can still choose another role.

A test should pick a flagged role while the app is too old. It should check that the prompt is spoken, the preference is unchanged and the level is unchanged. It should also check that the same role is saved once the app is new enough.